The shared constants interface carries explanatory notes that describe other names and cross-line relationships, such as a second action-key name, a duplicate dashboard address and a note about the delivered-status spelling. These notes can drift from the code and mislead readers. The interface should read as a plain list of values with no such commentary, and every value should stay exactly as it is.

ServiceConstant holds action tags, status strings and endpoint addresses. Four doc comments sit among them. One says ACTION_TAG and ACTION_LABEL both hold "action". One explains why Driver_Delivered is spelled "driver_deliverd". One warns that each address repeats the BASE_URL prefix literally. One says DASHBOARD_DATA_URL and dashboard_Url share an endpoint. Two of these name identifiers, ACTION_LABEL and dashboard_Url, that I still need to look up in the project. If they are gone or renamed, those notes are already wrong. The others describe how lines relate to each other, and that kind of note goes stale as soon as someone edits one side.

I am deleting the comments only. I am not editing them into something more accurate, because the goal is a bare list. I leave every constant's name and value untouched, including the "driver_deliverd" string and the literal host in each URL. Code elsewhere probably compares against these strings exactly, so any value change would be a behaviour change and out of scope here. A test is hardly needed. At most, a check that Driver_Delivered, ACTION_TAG and the URL constants still hold their current values would confirm nothing moved.